The bridge functions that pull views out of native ad and banner arguments depend on utility helpers whose names are unclear, such as `az.G`, `az.y` and `ch`. Each getter calls a different one of these names to do what looks like the same lookup. This makes the bridge hard to read and maintain. The getters should use clearly named shared helpers instead, and their behavior should stay the same.

Right now `NativeAdPriceGetter.apply` takes a `ch` context and calls `az.G(UnifiedNativeAdView.class, list)`. It casts the result and returns `getPriceView()`. The sibling getters for store, image, body, star rating, advertiser, media, call to action, headline and the `AdView` listener do the same thing, but each calls a different letter: `az.y`, `az.D`, `az.J`, `az.x`, `az.z`, `az.F`, `az.I`, `az.E`, `az.g0`. Every call passes the wanted class and the argument list. That makes me think they are one "find the argument of this type" operation under many names, but I still need to check that every variant really behaves the same before I collapse them.

The plan is to route every getter through a single readable helper, `ArgumentFinder.findOfType`, and to take `CallContext` in place of `ch` in the `BridgeFunction` signature. The interface and any other implementers of it have to change at the same time. The direct cast stays as it is, so a mismatched argument still throws a cast failure. A test should pass a list that holds a `UnifiedNativeAdView` among other objects and assert that the price view comes back.